The game start-flow tests can only simulate one fresh app start per test, because the SDK reset happens only in test setup. Tests need to restart the app mid-test, the way a relaunch would find it. That lets them check that a privacy consent given once is not asked again, and that an unreachable platform opens no game.

Right now setUpState in GameTestBase does two kinds of work. It clears CymeTia's private static "instance" through reflection and nulls sCachedLogoBitmap, and at its end it builds a new AndroidHost. Between those it starts the PlatformServer, registers the app and points GameVars at the server. The first kind is what a new process sees. It is only reachable through @Before, so a test cannot relaunch the app after doing something in the same run.

I am moving the reset part into a protected newProcess() method, and setUpState calls it first. Server startup and GameVars stay in setUpState, because a relaunch should keep the same server, recorded requests and stored state. That is what lets StartFlowTest count two init requests across two launches, or stop the server and then relaunch. I reset the host along with the SDK singleton so the Android side starts fresh. I do not make the singleton resettable in production code, because that would widen its API just for tests. Tests should pin down that after newProcess() an agreed consent skips the PrivacyActivity, and that a stopped server leaves nativeAndroid null.